On the FAQ problem list, the pull-to-refresh and load-more spinners never stop after a page arrives. The list updates, but the spinner stays up, so the user can't pull again to refresh or load the next page. Each finished page load should stop its spinner.

Right now `onSuccees` in `ProblemActivity` handles the `ProblemListInfo` response. On retcode 0 it clears old rows only after a successful response, sets `hasnext` from the page, appends `getRetlist()` and notifies the adapter. It never calls `finishRefresh` or `finishLoadmore` on `smartRefreshLayout`, and the comment there says so outright. As a result the layout probably stays in its refreshing or loading state and ignores the next gesture. I'll call both finish methods at the top of `onSuccees`, before the retcode check. A response with a nonzero retcode still arrived, so its spinner should stop too. Calling both is simpler than tracking which gesture started the request; finishing the inactive one is probably harmless. The failure path may need the same treatment, but that still needs a look.

The test should chain gestures. Pull up, wait for 12 items, then `autoRefresh()`, which must return true because nothing is still refreshing. Wait for 10 items, then pull up again and get 12.